The car order history screen does not handle its two lists the way the train screen does. Confirming a delete removes a car record by row id without regard to which list, time or hot, is on screen, and the list is not refreshed afterwards. Confirming "buy again" only reopens the order detail instead of carrying the route back to the booking screen. The refresh of failed or unknown order statuses should also go through the same status-query path as the rest of the app. The car screen should behave like the train screen.

Right now the delete dialog's positive button calls orderDao.deleteCarBy(rowId) and nothing else. It never checks whether the user is on the time list or the hot list, and neither list is reloaded. The "buy again" dialog calls orderDao.queryCarRecord(rowId) and passes that cursor to orderHelper.showCarDetail, so the user just gets the detail view again. Nothing is filled back in. The status refresh for "fail" and "unknown" orders builds a GetOrderStatusTask, hands it the DAO through setOrderDao, and runs it on the cursor.

CarOrderDeleteListener and CarOrderBackfillListener already hold the logic I want. The delete listener reads orderByGroup and deletes either the time record or the hot record, then refreshes that list. The backfill listener queries the matching record, reads the city name, sets DeviceInfo.versionName, clears CityCache and switches the main tabs to home. I could copy that branching inline, but delegating to the listeners keeps one code path. The train screen is moving the same way with TrainOrderDeleteListener and TrainOrderBackfillListener, so each dialog's onClick will just build the listener with this activity and rowId and forward the call. The status refresh moves to OrderQueryTask with setCallback(orderDao).

Edge cases. Which table gets hit depends on the radio button checked when the dialog is confirmed, so rowId has to come from the list that is showing. On the failure path the cursor is still closed before the dialog, since the backfill listener runs its own query. I still need to check whether that listener closes its cursor, and how it behaves when the cursor is empty. The city switch only happens when the name is non-empty. The cast of getParent().getParent() to MainTabActivity assumes the screen sits two levels under the tabs.

The listeners rely on the renamed DAO methods deleteTimeRecord, deleteHot, queryTimeRecord and queryHotById, and on CityCache.clear. They also reach into car.orderByGroup, orderDao and the refresh methods, so those members probably need package visibility; that needs a look. Tests should cover several things. A delete under btn_Time removes only the time record and reloads the time list, and the hot case does the same for hot. A backfill with a city sets versionName and selects the home tab, and one without a city does neither. The status query runs only when the "fail" or "unknown" cursor is non-empty, and otherwise that cursor is closed.